Opening a PDF from the online help, from the PDF list dialog, or from the extra button of the message dialog must not freeze the interface while the viewer is open. Each of these places currently carries its own copy of the same background-thread code, and the copies have already drifted apart. They should share one behaviour so that future fixes apply everywhere.

Today the help-PDF opener in HelpOnLine builds an anonymous Thread, marks it daemon and calls showDocument on it. It does this because showDocument waits for the viewer to close, and when called from a click that would freeze the interface. ListaPDF does the same with its own thread around exOSCmd, and the message dialog's btnAltro listener repeats it once more with ListaPDF.exOSCmd. That is three copies of one idea. Two call exOSCmd directly instead of showDocument, which is probably how they drifted. I'm adding a public static showDocumentInBackground(String) next to showDocument in HelpOnLine and moving the daemon-thread logic into it. I put it in HelpOnLine and not ListaPDF because showDocument already lives there.

The other two callers then route through the helper. The message dialog needs an import of talvalix.utility.HelpOnLine. Whether showDocument does exactly what exOSCmd did for those callers still needs a check. The dialog must still read _document at click time. The path argument becomes a final parameter, so capturing it in the thread stays valid. A test should confirm that the helper returns at once while the viewer stays open, and that the thread is a daemon so it does not keep the JVM alive.